The GraphQL response adapters (ProfileMutationResponse, SportEventPanel, PageWithPanels, UserVotesResult, ContinueWatchingPanel, ClipsPanel, SeriesCredits and others) hold parsed lists as ArrayList and force-cast the result of the list adapter. Parsing only works if the list adapter happens to return an ArrayList; any other List implementation would throw ClassCastException at parse time. The adapters should accept whatever List the list adapter returns.

Right now each fromJson keeps its list locals as nullable ArrayList, such as profiles in ProfileMutationResponseImpl_ResponseAdapter. It assigns them from Profile.obj(true).list().fromJson(...) with an explicit cast to ArrayList. Most of the comments beside those casts admit the weakness: they hold only while list() builds an ArrayList. Nothing in the adapters needs ArrayList-specific behaviour. The values are only read and handed on to the model.

I'll declare these locals as List and drop the casts, so the list adapter's own return type flows straight through. I'll trim the comments so they keep only the still-true parts: the buffering note for obj(true)/obj(false), nullable Panel? entries, and empty arrays yielding empty lists. The same edit repeats across every sibling adapter that has this pattern, including multi-field ones like SeriesCredits. I still need to check that the model classes declare these fields as List rather than ArrayList; the old comments in ProfileMutationResponse and UserVotesResult say the model types are ArrayList, so those models probably have to change too. A test should parse a response into each adapter and confirm the lists come through. It should also pin down empty arrays and null Panel entries.